The table panel and its default model use bare numbers for SNMP versions and syntax types. The panel uses 0 for v1, 1 for v2c and 3 for v3. The model uses 2 and 65 to pick the integer sort. The panel needs a comment to explain what the version numbers mean, the values are easy to get wrong, and they can drift from the SNMP library's own definitions. I want both classes to use the library's named definitions throughout. The version combo, the GetBulk enabling and the column sorting should behave exactly as they do now.

In the panel, the version field is filled from tablebeanmodel.getSnmpVersion(). Anything other than 0 counts as non-v1. Within that, 1 shows "v2c" and every other value falls to "v3". Only a comment ("version 0 is v1, version 1 is v2c") keeps the reader oriented. The v1 handler calls setSnmpVersion(0) and switches to GETNEXT_MODE. The item-changed handler calls setSnmpVersion(1) for v2c and setSnmpVersion(3) for v3. So the mapping lives in three places, and the v3 value 3 is documented nowhere. The cause is simply missing named constants.

SnmpAPI already carries SNMP_VERSION_1, SNMP_VERSION_2C and SNMP_VERSION_3, plus INTEGER and COUNTER for syntax types. I'll import SnmpAPI in both files and replace each literal. I prefer this to a private set of constants in the panel, because the bean model and the library should agree on one definition. For that same reason the comment goes, since the constant names say the same thing. The sort in DefaultSnmpTablePanelModel gets the same treatment: the integer-sort check uses SnmpAPI.INTEGER and SnmpAPI.COUNTER instead of 2 and 65. Its comment is reworded to name those syntaxes. Enum syntaxes still take enumintqSort first, and everything else still uses qSort.

The constants probably hold the same values the literals did. I should confirm that SNMP_VERSION_3 is really 3 and not 2, because the old v3 literal was 3 and the display's else-branch would hide a mismatch. Any remaining bare version or type numbers in these classes still need a look. A test should pin down three things. Choosing v1, v2c and v3 stores the matching SnmpAPI constant, and reloading shows the right label. Choosing v1 forces GETNEXT_MODE and disables GETBULK_RB. INTEGER and COUNTER columns sort numerically while other non-enum columns sort as strings.